The news feed row binding has no handles for the sign label, the ranking area or the user name. Code that fills the row cannot reach those views. It also cannot read back the text, click listener or feed the row was last bound with. The goods and rating rows need the same kind of access, so that all feed row binders can work with their rows in a uniform way.

Today ItemFeedNewsViewBinding exposes the layout's containers and text views up to messageText. It offers only abstract setters for text, the click listener and the feed, and the values they store cannot be read back. A binder that wants to show the sign, fill the ranking container or write the user name has nothing to hold. A binder that wants to check what feed the row currently shows has no accessor either.

I am adding three final view fields, signView, rankingContainer and userNameText, and appending them to the end of the constructor's parameter list. That keeps every existing argument position intact, which matters because the comment already warns that parameter names and fields don't line up one to one. Appending means only the concrete subclass's super call needs the three new views. That call and the layout that supplies them still need a look. I'll also add nullable getters for text, clickListener and feed that return the stored fields. This matches the getters going onto ItemFeedGoodsBinding, rather than inventing a separate state holder. A test should confirm that each new field receives the view passed in its position. It should also confirm that each getter returns what its setter stored, including null.